The part chooser fragment has redundant casts that hide the real types. The header lookup result is cast to `HeaderItem`, and the section header is cast to `PartChooserItem` before a header item is built. Other files now give these values proper types. The casts should go, so the compiler checks the types and the code is easier to read.

Right now, in the fragment, the result of `adapter.findHeader((int) item.sectionNumber())` is cast to `PartChooserAdapter2.HeaderItem` before it is wrapped in `Optional.fromNullable`. In the long-click loop, `item.sectionHeader().get()` is cast to `PartChooserItem` before it is passed to `PartChooserAdapter2.createHeaderItem`. These casts are only needed while `findHeader` and `sectionHeader()` return a raw or too-general type. Once those signatures are typed properly, probably in the adapter and item classes changing alongside this, the casts are noise and could hide a real type mismatch.

I am dropping only these two reference casts. I keep the `(int)` narrowing on `sectionNumber()`, because `findHeader` still takes an int. Nothing else changes: the null handling through `fromNullable`, the `isPresent()` check, and the posted runnable stay as they are. I still need to confirm that `findHeader` now returns `HeaderItem` and that `sectionHeader()` yields an `Optional` of `PartChooserItem`, or this won't compile. A test should confirm that header lookup and long-click item creation still produce the same header items.